The points-history tab fragment talks to its helpers through short, unclear method names: the list row holder, the pull-to-refresh layout, the router and the toast helper are all called with single letters such as v, x, P, R, q, T, a0, g0, f().h and g. Nobody can tell at a glance what each call does, which makes the screen hard to review or change. I want the fragment to use the helpers' readable method names. The behaviour should stay exactly as it is: rows, the +/- sign on points, refreshing and paging, and the error toast.

Today the fragment binds each IntegralType row by calling holder.v for the title, the time and the points text. It puts "+" before model.number when pm is above 0 and "-" otherwise. It starts a refresh with refreshLayout.R(200) and wires pull-down and pull-up through x and P. Each fragment instance injects itself through XRouter.f().h(this). On failure it shows ToastUtils.g(message) and steps pageNum back when it is above 1. It ends the current gesture by checking a0() and then calling q() or T(). The child-result handler refreshes again through g0() when status is 1. None of these names says what it does. The call sites are the only hint, and reading them correctly means already knowing the library.

Each call maps onto a named operation of the same helper. holder.v sets text, so it becomes text. R(200) and g0() are the delayed and immediate forms of autoRefresh. x and P are setOnRefreshListener and setOnLoadMoreListener. a0, q and T are isRefreshing, finishRefresh and finishLoadMore. XRouter.f().h is getInstance().inject, and ToastUtils.g is toast. I keep every call a one-to-one rename on the same object. I don't add wrappers or move refresh handling into the base fragment, because that would change structure on top of readability and make the behaviour harder to check. The 200 argument stays on the initial autoRefresh. The status-driven refresh stays argument-free, because those were two distinct calls before.

The logic around the calls stays untouched. The pm>0 check still treats 0 and negative values as deductions. pageNum is still decremented only when it is above 1, so a failed first page leaves the counter at 1. The null-binding guard still returns early. The isRefreshing branch still decides which finish call runs, so a load-more gesture is never closed with finishRefresh. The sibling fragments, such as the store-integral order list, coupons and exchange tabs, use the same cryptic calls. They need the same renames, and so probably do any others using these helpers, which still needs a look.

A test should pin down what users see. A row with pm=1 and number=5 shows "+5", and one with pm=0 shows "-5". A failed load on page 2 drops pageNum back to 1, and a failed first load leaves it at 1. Finishing while refreshing ends the refresh, and finishing otherwise ends the load-more.